The datatype classes' toString methods each create a MaskingUtils instance and never use it. Sometimes it is stored in an unused variable, sometimes it is a bare `new MaskingUtils();` statement. This dead code adds noise and a needless dependency on the masking utility. I want it cleaned out without changing the text toString returns.

In this class, toString builds a StringBuffer and calls `new MaskingUtils()` as a bare statement, discarding the result. It then appends super.toString() and the backoutReasonCode and backoutReasonType lines through the DOMAIN formatters. Nothing masks a value. The same pattern appears across many datatypes, either as a bare statement or as an unused local such as masking, maskTool or maskingObj. Probably it was meant for masking sensitive fields, but no field here goes through it. I'm deleting the call and, where the file no longer references the class, the mellano.tools.utils.text.MaskingUtils import.

The only risk is a side effect in the MaskingUtils constructor. Before dropping it everywhere, I need to check that the constructor does no work toString output or state depends on. Some files use the fully qualified or implicit form, so I have to check imports file by file. A test should pin down that toString output is unchanged for a populated instance.